Journey orders do not come through correctly in "My orders". When a user books a paid journey item and types the travellers' names, the names are passed on as the raw text they typed, not as the list of travellers the journey order holds. Opening the order from the second tab then does not reliably list who is travelling. The detail screen is also not told whether the trip has happened yet. I want the second tab to show the order's total, and its detail to list each traveller and show that the trip has not yet been taken.

Today the order form in MoneyProjectOrderActivity passes the "members" extra along exactly as typed, for example "王芳、李雷". A journey order's members are a list of MenberData entries, each with a userName, and ChargeXinchengAdapter rebuilds the "出行人" line from that list. So a free-text string probably never lines up with what the detail screen expects. My fix is to split the typed names into MenberData entries and serialise them with fastjson before handing them on. The adapter also needs to pass dataBean.getJourneyStatus() to the detail activity as "journeyStatus", so the status can be shown there.

For the split I accept 、, full-width and ASCII commas, and whitespace as separators, and I skip empty pieces, so stray separators don't produce blank travellers. I could have kept a single string and split it later on the detail side. I don't, because the order's stored members list is the shape the rest of the app already reads. Converting once at submit time keeps one format everywhere. The adapter comment notes that each name is followed by "、", so the joined line ends with a trailing separator. The test should expect that exact text rather than hide it.

The existing MyOrderActivityTest check for the second tab seeds a bare trade through MyRoutes.addTrade and only counts rows and checks which list is visible. That says nothing about travellers or status. I'll replace it with a flow that looks like real use. It registers a pay item with MyRoutes.addPayItem, then creates a journey trade through Net.getInstance().createJourneyTrade, passing a travellers JSON array with 王芳 and 李雷, an adult price of 120 and 2 adults. The test then opens MyOrderActivity, switches tab and waits for exactly one row.

The assertions should pin down three things. The row's tv_money reads "设置：240.00", which is the unit price times the count, formatted to two decimals. Clicking the row starts NewPayJourney. In its detailTemplateView, the first section's textCnt starts with "出行人：王芳、李雷、\n状态:未出行". I use startsWith because the rest of that block isn't what this test is about. On the booking side, UserNotifyActivityTest gets a test that walks from the pay-item push through the order form, entering "王芳、李雷", on to MoneyProjectPayActivity. That covers the name splitting end to end.